The add-tag dialog misbehaves in three ways. When the user declines to allow repetition above the tag limit, the dialog switches to manual tagging only halfway. In the tag table, the tag text is often not shown in red, and row colours with a small red component come out wrong, because the HTML colour values are malformed. Automatic tag selection does not always pick the lowest-scoring candidate. I want a clean switch into manual mode, correct colours in the table, and the candidate with the lowest score chosen every time.

The table cell for tag details is built as an HTML string. The tag's colour is produced by concatenating a Color object straight into the string, so Java inserts Color's toString output rather than a hex value. A FONT Color attribute cannot make sense of that. The bases' colour uses Integer.toHexString on the RGB value with the alpha byte masked off, but nothing pads the result. A colour whose red byte is zero comes out with fewer than six digits; the existing comment itself says Color(0,0,255) gives "ff". The HTML renderer then reads that short value as a different colour. Both cells need a proper six-digit lowercase hex string.

I'm using String.format with "%06x" on getRGB() masked with 0x00ffffff, for both the red tag colour and the row colour. Masking keeps the alpha byte out and formatting pads to six digits, so Color(255,0,0) gives "ff0000" and Color(0,0,255) gives "0000ff". The same HTML expression appears in two places, the one near the combo-box index update and the one that also copies the oligo and sequence-number columns. Both get the same fix. I'm updating the explanatory comment to describe the padded output instead of the old short form. I'm keeping the markup as it is otherwise, and I'm not pulling it into a helper, to keep the change small.

The best-tag search takes the first element of dgscoreList as dgscore. It then walks the list and keeps any candidate whose score is less than or equal to dgscore. Because dgscore never changes inside the loop, the last candidate at or below the first score wins, not the minimum. With scores such as first 5, then 1, then 3, it would pick 3. The fix is to update dgscore to the current value whenever the condition holds, so it tracks a running minimum. I'm keeping the <= comparison on purpose: ties still go to the later candidate, as before, and the comment will say so. tempDgScore, bestTagName and bestTargetSeqName are still set in the same branch, so they stay consistent with the chosen minimum.

In the tag-limit prompt path, when the user does not accept repetition beyond the limit, the code only calls setSelected(true) on itsManualTagBtn and returns. That flips the radio button, but it probably skips whatever enabling and disabling of related controls the dialog does when manual mode is entered properly. The dialog already has setManualBtnEnable, and calling it with true there should give the same state as the user choosing manual mode. I still need to check that setManualBtnEnable really selects the button and doesn't trigger anything unwanted, such as re-running the automatic tagging that led to this prompt.

Edge cases: an empty tag still goes through the same HTML path, so the formatting has to handle any row colour, including black, which now becomes "000000" instead of "0". For the score loop, a single-element list behaves as before. Lists that hold equal values pick the last one, as they did before. Nothing outside this file should need to change, though I'd look for anything that parses these HTML strings back out, for example when sorting or exporting the table.

Tests should check that the generated cell string contains "fa0000" for the tag and a six-digit value for blue-only row colours. They should check that the selection loop picks the true minimum from an unsorted score list and the last of tied minima. They should also check that declining the repetition prompt leaves the dialog in the same state as choosing manual mode directly.